The ad hooks in the click listeners read two shared AdManager values whose names say nothing about their purpose. One is passed to every interstitial load as a scenario or placement tag. The other is parsed as an integer and passed as the interval that controls how often an interstitial shows. The current names read like leftover filler, so anyone tuning ad frequency or placement has to trace each call to learn which value does what. Both values should be named for what they mean, and behaviour should not change.

Every click in this listener follows the same pattern. It builds an Intent, wraps it in a LinkIntentAction along with an index, and passes it to AdManager.loadInterstitial. The other arguments are the hosting activity from requireActivity(), the interstitialId string resource, AdManager.placeholder, and Integer.parseInt(AdManager.defaultValue). Judging by how they are used, placeholder identifies the context the ad is shown in, and defaultValue is a numeric setting kept as a string, probably the number of actions between interstitials. Neither name says this. "defaultValue" in particular suggests a fallback rather than something actively tuned.

I want the names to carry the meaning, so the third argument becomes AdManager.scenarioId and the parsed string becomes AdManager.interstitialInterval. I am not changing the type of the interval. Converting it to an int field inside AdManager would remove the parseInt at every call site, and that is tempting. But it changes when a bad value fails, moving the failure from click time to wherever the field is assigned. It also touches however the value is populated, which probably happens remotely or from config and still needs a look. Renaming keeps behaviour identical, and the type can be revisited separately.

The rename has to land everywhere at once, or the build breaks. In this listener that means cases 0 through 4 and the default branch. ListItemClickListener, NavigationClickListener and BottomNavClickListener use the same two fields in the same way, and I am updating them together. AdManager itself must declare the new names and drop the old ones. I should also search the project for any remaining readers or writers of placeholder and defaultValue, especially wherever the values are assigned, so no stale reference survives.

The comments need the same care. Several of them explain that parseInt throws NumberFormatException when the value is not a decimal integer, and that requireActivity() throws if the fragment is detached, so nothing opens. Those statements stay true after the rename, so I am updating only the field name inside them. The wording must not drift into claiming new guarantees.

On edge cases, nothing changes in how failures happen. A non-integer interval string still throws at the click before any ad loads. A detached fragment still throws from requireActivity(). The per-case index passed to the action is unchanged, including the default branch, and each intent's extras and target activity stay exactly as they are.

A test should pin down that the rename preserved the wiring. For each click index, loadInterstitial should receive the interstitialId resource, the value of AdManager.scenarioId, and the integer parsed from AdManager.interstitialInterval. The action should wrap the expected intent and index. A second case should set interstitialInterval to a non-numeric string and assert that a NumberFormatException surfaces and no activity starts. That case guards the documented behaviour the comments now describe under the new name.